Several field names don't match what the fields hold, and that makes the code misleading. In the comment list, the field bound to the masked phone number is called a count. In registration, the field read as the password is called a repeat phone input. These names should describe the actual contents, and the behaviour should stay the same.

In CommentAdapter, getView looks up tv_num and stores the view in the holder's countText. It then fills that view with maskPhone(currentItem.phoneNo, ""). The CommentHolder field even has the comment 手机号码 (phone number), so "count" is just wrong. I'll rename it to phoneText in CommentHolder and update both uses in the adapter. The view ID stays tv_num, because changing layout IDs would spread into XML for no benefit. This is a pure rename, so there is nothing to test beyond it compiling and the list still showing the masked phone.

The same kind of mislabel shows up elsewhere, and I'll fix it in the same pass. In RegisterActicity, phoneInputAgain is bound to et_phone1 but read as the password, so it becomes passwordInput. In TechniciansCommissionActivity, addressButton is really the submit button, so it becomes submitButton. Its click handler fetches the user ID a second time, so it can just reuse userId. onResponse casts through BaseResponse before reaching CardOrderResponse; it can cast straight to CardOrderResponse, keep the same null check, and drop the BaseResponse import that is no longer used.